The capture screen for a centre's photos breaks in several ordinary situations. It crashes on a Wi-Fi-only device and when the device has no last known location yet. Updating an existing centre without retaking every photo fails. One centre's "already exists" state carries over to the next centre opened. The washroom photo is sent with the wrong bytes, and the centre name goes out empty. Server failures show no message. These should all behave correctly: existing photos are kept unless replaced, errors are shown to the user, and nothing crashes.

At present `alreadyExists` is a static field on `CaptureImage`. Once one centre's lookup finds stored data, every later instance of the screen starts out believing its centre exists too. The test class has to reset it by hand before each test, which shows the leak. The flag belongs to a single screen for a single centre, so I'm making it an instance field. That lets the reset in the test setup go away. I'll also keep the lookup's `RequestQueue` on the activity instead of a local, probably as a field so the activity can stop it, the way `ImageDetail` now does.

The update path is the main functional gap. When the lookup succeeds, the stored `Image1`, `Image2` and `Image3` strings are read into locals and only used for display. Later, in the overwrite branch, each of `one`, `two` and `three` is compressed without a check. If the user didn't retake a photo, the bitmap is null and the whole submit ends in the `NullPointerException` catch, which does nothing visible. I'll store the three strings in fields. In the overwrite branch, each image uses the fresh JPEG when its bitmap exists and falls back to the stored string when it doesn't. That way, updating only the location or one photo keeps the rest intact. The new-centre branch still needs all three photos, so the existing catch stays. It now shows a toast asking the user to capture all three, so the failure is no longer silent.

There are two payload bugs in the new-centre branch. `s1` encodes `baoss` instead of `baoss1`, so the washroom image is sent as a copy of the aanganwadi bytes. `AWCName` reads the intent extra under an empty key, so it is always null. The key should be `awcName`. I'll assume the launching screen puts the extra under that name; it still needs a look.

There are two crash paths on device conditions. In the location listener, a successful task can still return a null result when there is no last position, and `getLatitude()` then throws. I'll require a non-null result, so the existing "Location fetched is invalid" path handles it. In the network check, `getNetworkInfo(0)` returns null on a device with no mobile radio, and the first `.getState()` call throws. I'll read each `NetworkInfo` once and treat a missing one as DISCONNECTED. The CONNECTED/CONNECTING logic stays as it is otherwise.

The error snackbars in both JSON catch blocks are built on `getCurrentFocus()`, which can be null. They are also never shown. I'll anchor them on `android.R.id.content` and call `show()`.

Tests should cover each of these paths. A new centre submitted on a device whose mobile network info is null should still go through and open its home screen. A second centre opened after that, whose lookup can't reach the service, must still be photographable, which catches any leftover static state. Overwriting an existing centre without new photos should report "Data updated successfully". Its `Image1` should then equal what was held before. An open with location permission granted but no last fix should settle without crashing and still refuse to submit with the invalid-location message.